The auth-email fragment stores its value through a setter named setEmail, but the activity passes an entry ID into it, and that value is sent to authEmail as the entry. The name and the docs mislead readers. The field, setter and comments should say what the value really is.

Right now AddressServiceAuthEmailFragment keeps a private String email, set through setEmail. That field goes straight into api.authEmail(token, email, number). The hosting activity passes the real address through onEmailFilled(email) and then calls emailFragment.setEmail(entryId). So the field named email actually holds an entry ID. The class comment and the inline comment repeat the mistake, which makes it easy for someone to pass the address there later. The request itself looks right. Only the naming is wrong.

I'm renaming the field and setter to entryId and setEntryId, and fixing both comments to match. This is a rename only, so nothing should behave differently. I'm keeping the null case: if the setter is never called, authEmail still gets null. The one caller in the activity has to switch to setEntryId. I should also search for any other callers of setEmail. A test could check that the value given to setEntryId is the one passed as the second argument to authEmail.